In the recharge item adapter's custom-amount dialog, the inflated layout is stored in a local named `inflate`. That reads like the method call and makes the setup code harder to follow. The local should get a descriptive name, with no change in behaviour.

Right now `showCustomAmountDialog` creates a `Dialog` with the `myDialog` style and inflates `dialog_set_money`. It keeps the resulting `View` in a variable called `inflate`, then looks up `edit_money`, `layout_close` and `layout_sure` from it and passes it to `setContentView`. The name repeats the verb of `LayoutInflater.inflate`. A reader has to stop and work out whether it means a call or the view. Calling it `dialogView` says what it holds, the root view of the dialog's content.

This is only a rename, and it is scoped to that one method. Every reference to the old name sits within those few lines, so nothing outside needs to change. I am not restructuring the method or changing how the views are found. No new test is needed. The dialog should still open with the amount field and the close and confirm buttons working as before, and a quick manual check of that is enough.